When a home-feed article comes with a PDF, the reader has no test checking that the PDF is rendered and that the article's web page is hidden. A regression could show both at once, or show the web page instead of the document, and nothing would catch it.

The test class already opens home articles by index through openHomeArticle. It checks reader features such as the picture button on article 2 and uses waitFor to poll for asynchronous UI state. Article 3 in the fixture data is probably the one that carries a PDF, but that needs a look at the data before relying on it. In EntryActivity, the PDF goes into a LinearLayout with id pdf_container, and the web content sits in entry_content. The expected behaviour is that when a PDF is present, the container holds the rendered document and entry_content is not shown.

PDF rendering is probably asynchronous, so asserting right away would be flaky. I want to wait until pdf_container has exactly one child, which fits a single rendered PDF view. Once that is true, I assert that entry_content has visibility GONE. Checking for GONE rather than INVISIBLE means the web page must take up no layout space, not just be hidden.